The pipe animation helper calls its animation library through single-letter names whose meaning is unclear: a builder obtained from `c`, chained calls that are all `a(...)`, and a callback type `b.b_2` with a method `a()`. Nobody can tell which call sets the duration, which adds a custom update, and which starts the animation. The callers now pass the library's standard stop listener, so the helper has to accept that listener. Cell rotation, the row-by-row water fill and the single completion callback must keep working exactly as they do now.

Today `rotateCell` runs a `ValueAnimator` from `cell.getAngle() - 90` to the cell's angle. When it ends, it sets the view's final angle and calls `callback.a()` if the callback is not null. `startWave` marks every pipe as flooded and then fills rows through `animateWaveRow`. That method recurses from each row to the row above and fires the callback once when `row <= 0`. For each row it builds one combined animation. The animation starts from an array holding a null view. For every cell view it sets flooded, resets the water to 0, and chains a linear 300 ms custom update that drives `setWaterLevel` from 0f to 1f. A stop listener then triggers the next row, and the animation starts.

The problem is that every library call goes through opaque names. It takes careful reading to see that `a(300)` is a duration, `a(new b.c(){...}, 0f, 1f)` is a custom value update, and `c()` starts the animation. The caller in PipeFieldView is also moving to the library's `AnimationListener.Stop` with `onStop()`, so the parameter types here must match. I map each call to the library's named API: `ViewAnimator.animate` for the seed builder, `andAnimate`, `interpolator`, `duration`, `custom` with an `AnimationListener.Update` whose `update(View, float)` sets the water level, `onStop`, and `start`. The three public and private signatures take `AnimationListener.Stop`, and both completion points call `onStop()`.

I could add my own callback interface and adapt it at the call sites. That would add a wrapper layer for no gain, though, because the library's stop listener already says exactly what is needed. Using it directly also keeps the type consistent with the stop listener I hand to `allAnims.onStop`. I keep the behaviour otherwise identical: the same 90-degree range, the same 300 ms linear 0-to-1 rise, the same null checks on the callback, and the same recursion order. I also keep the builder seeded with a null view. I don't change that here, but it probably deserves a separate look to see how the library treats a null target.

Edge cases stay as they are. A null callback is tolerated in both `rotateCell` and the wave end. Row 0 and below ends the wave with exactly one callback, and the next row only begins once the whole current row's animation stops. The same renaming has to happen in the other files that use this library. PipeFieldView moves from `AnimationCallback`/`onComplete` to `AnimationListener.Stop`/`onStop`. DialogCasino and DialogWin move their scale, spin, onStart and cancel calls over to the named methods. The build configuration probably needs to depend on the ViewAnimator artifact, which still needs checking.

A test should pin down three things. First, `rotateCell` leaves the view at the cell's angle and calls `onStop` once. Second, `startWave` with a given `waveSize` animates rows from `waveSize - 2` down to 1 in order and calls `onStop` exactly once at the end. Third, each row's views finish with a water level of 1. Both entry points should also accept a null callback without failing.